In ReminderDialog's dialog-building code, the inflated reminder layout sits in a local named `dialog`, which reads as if it were the dialog itself rather than its content view. This is misleading next to the builder. The name should say what the object is, and behaviour should stay exactly the same.

The method gets an AlertDialog.Builder from buildDialog(dialogType) and inflates R.layout.layout_reminder_dialog into a View called `dialog`. It pulls the title, body and line views out of it, fills them from config when config is non-null, and colours the title text and line background with brand_green. Then it hands the view to builder.setView and returns builder.create(). The local name `dialog` is the trouble: a reader can easily mix it up with the AlertDialog that builder.create() produces. I'll call it `contentView` and change every place that reads it: the three findViewById calls and the setView call.

This is purely a rename inside one method, so there are no edge cases. The null config branch, the colour that depends on context, and the inflate with a null parent all stay as they are. Nearby adapters and fragments get similar renames to make their names match what they hold. A test can only check that the built dialog still shows the config's title and body and the brand-green colours, since no behaviour should change.